On the signed-out home screen, the second guide step spotlights the bottom tab bar, but its tip text is placed below the highlighted area. There is almost no room there, so the tip ends up clipped or invisible. The tip should sit fully visible directly above the tab bar, with the pool spotlight before it and the game tab opening after it still working as they do now.

Right now `layoutParams` in `Guide` ignores the component's anchor. It always sets `topMargin` to `hole.bottom` plus `getYOffset()`, so every guide component hangs under the hole. That works for the pool spotlight, but not for a hole that hugs the bottom of the window: a wrap-content view whose top margin already reaches past most of the mask gets little or no height. The tab-bar component, `ZGuideComponent4`, also reports anchor 4. It should report 2, which I take to be `Component.ANCHOR_TOP`, so that it asks to go above the hole. I'll fix that value too.

For a top-anchored component I'll set `bottomMargin` to `maskHeight - hole.top` and leave `topMargin` alone. That bounds the view to the space above the hole instead of guessing a top offset from a height I don't know yet. It means `layoutParams` needs the mask height, so `show` passes `decor.height` beside `decor.width`. A bottom margin only pins the view if the parent lays the child out from its bottom edge. I still need to check that `MaskView` measures and places top-anchored children that way, ending them at `hole.top`. For now `getYOffset()` has no effect on top-anchored components, while `getXOffset()` and the full-width handling stay the same.

The test should tap through from the pool step to the tab-bar step and check three things. The tip is fully shown, meaning its global visible rect height equals its height and is at least one line. Its bottom is at or above the top of `tabButtonContent`. The next tap still opens the game tab.